The market page and the JavaScript bridge each compute the uppercase MD5 of the account plus city request key through a general-purpose helper in Tools. MD5 hashing should come from one dedicated utility instead, so every caller shares one implementation and the values the server expects stay the same.

Right now NewMarketFragment builds its key by concatenating the stored account, a fixed salt string and the city id, passing the result to Tools.string2MD5 and uppercasing it. AndroidForJs does the same with its own salt. Hashing belongs in a dedicated MD5 helper in the utils package, so I am pointing both callers at MD5Utils.md5 and importing it. I am not keeping Tools.string2MD5 as the entry point or adding another wrapper. Tools is probably still used for other things in these classes, so its import needs a check before anything is dropped.

The risk is the output format. If the new helper pads leading zeros or handles character encoding differently from string2MD5, the key changes and the server rejects it. Both call sites keep toUpperCase, so case is covered, but a test should fix the exact hex string for a known account and city, including non-ASCII input and an empty city. Other string2MD5 callers probably need moving too.